The details tabs fragment does not restore its region after a rotation or process restore. When it shows the message-only state or the no-data state, stale pager content and the hidden empty text can remain visible. The fragment should come back to the same region, and each empty state should clearly show only its message.

In onSaveInstanceState the fragment saves mDetailsObject and mMessage and lets mActionModeWrapper save its own state, but mRegion is not saved. After recreation the region is probably lost or reset. The fix is to put mRegion under ARG_REGION next to the other fields. I still need to check that the restore path reads ARG_REGION from savedInstanceState, so the save has an effect. In the update method, the message branch and the no-data branch both call mPagerAdapter.update(null) and set the mEmpty text. Neither branch touches visibility, so if the data branch showed the pager and hid mEmpty earlier, the message stays hidden behind an empty pager.

I am setting mViewPager to GONE and mEmpty to VISIBLE in both branches instead of toggling once after the whole if/else, because the data branch probably needs the opposite toggle. I should confirm that it does make the pager visible again. A test should move from data to no data and check that the empty text is visible and the pager is gone. It should also rotate the fragment and check that the region survives.